The z-code edit screen still uses the old user-service call and callback shape, and it passes the user id itself. Other screens have moved to the updated service API. This screen should submit the new z-code through the same API, so it builds and behaves like the rest.

Right now, when isFirstModify() is true, the screen calls UserService.i with an ISimpleCallback. Its b override forwards the response to a(object), and its a(msg, code) override posts a runnable to the UI thread. It passes zcode and AccountManager.a().c() as arguments. The callback interface now uses onSuccess and a three-argument onFailed that adds lengthType. The other screens are being moved to it: AddInterestActivity, ADNextLevelActivity, AddressEditActivity and AddAreaActivity. So this anonymous class no longer matches. I could wrap the old shape in an adapter, but that would leave two callback styles alive. I will switch to the named update call and rename the overrides in place.

The update call takes only zcode. The service probably resolves the current user itself, as the city update in ADNextLevelActivity no longer passes a uid either. I should confirm this in UserService. The lengthType parameter goes unused here. The isFirstModify guard and the "already modified" toast stay as they are. A test should check three things. A first modify sends exactly one request with the z-code. Success still reaches a(object). A failure runs its handling on the UI thread.